The parking tooltip lays itself out wrongly in two places. When no "of N" total is shown, the width of the "Places" row comes out wrong, which throws off the tooltip's sizing. The info icon in the header also shifts out of place whenever a stop icon is drawn first. Both should sit correctly whatever the row contents and whatever icons are present.

In the places row, the else branch computes textWidth with a misplaced parenthesis. It concatenates the "Parking.Places" label, the tab value and a float from measuring the count into one string, then measures that whole string. The result is the width of a nonsense string, not the sum of three widths. The count is drawn with descriptionPaintBold, so its width should come from the bold paint, not from descriptionPaint. The fix measures the label with descriptionPaint, adds tab, adds descriptionPaintBold's width of numberOfCarParkingPlaces, and casts the sum to int.

In the header, the info icon's x is taken from x + this.width. By that point x has already moved right past the stop icon, so the icon drifts right, possibly past the tooltip edge. Anchoring it to initX, the header's starting x before any shift, keeps it a fixed distance from the right edge. The existing 1.5× icon width and the 10 offset stay as they are.

A test should check the places row width against the separate measurements, and check that the icon's x is the same with and without a stop icon.